The list of per-question answers in the quiz flow is named as if it were scratch data, but it is the real record of what the user answered. The quiz pager keeps it, the quiz screen hands it to the review screen, and the review screen counts the score from it and sends the result to the server. The vague name makes the scoring and submission code hard to read and invites misuse. Give it a name that says what it holds, everywhere it appears, including comments. Nothing the user sees or the server receives should change.

Today the review screen keeps an instance field `tempQuizArrayList`, filled in `getIntentData` by an unchecked cast of the "data_a" serializable extra. It is handed to `ReviewQuesAnsAdapter` and read by `getCorrectQuestions`, `getPersentage` and the block that builds the result map for `sendQuizResult`. The quiz pager adapter has a public static list with the same name, which `setBlankTemp` refills and `instantiateItem` reads by position. The quiz screen passes that static list as "data_a" when it opens the review. So two different fields share one name that says "temporary", while both hold the user's actual answers, one `QuizAnswerResponse` per question.

The cause is naming only. Nothing about this list is temporary from the review screen's side: the score, the percentage text and the submitted totals all come from it. A reader has to trace the intent to find out what "temp" means. I want a name that describes the contents, and `quizAnswers` fits both the static list in the pager adapter and the copy the review screen receives.

I could rename only the review screen's field, since that is the file I'm working in. But then the static field and the local copy would have different names for the same data, and the comments that tie them together would drift apart. So I rename both, update the reference in the quiz screen's `putExtra` call, and update every comment that names the old field: the class doc and constructor comment in the pager adapter, the handoff comment in the quiz screen, and the ordering comment in the review screen's `init`. The extra key "data_a" stays as it is. Changing it would mean editing both ends, and it is not part of the naming problem. I will also search the project for any other use of the old name, since the static field is public and may be read somewhere else.

The behaviour has to stay exactly the same, so the edge cases are the ones that already exist, and I leave them alone here. `getCorrectQuestions` counts only entries where `isGivenAnswer` and `isGivenCorrectAnswer` are both true. `getPersentage` uses floating division, so an empty list gives NaN before formatting. The submitted `result_percentage` guards the empty case with `isEmpty()` and otherwise uses integer division, so 2 of 3 sends "66" while the screen shows "66.67%". The unchecked cast of the extra is still only checked when the counting loop reads the elements. None of this is my concern in a rename, and I must not change any of it by accident.

Because the data crosses activities through an intent extra, I also think about serialization. The extra is the list itself under the key "data_a", so the Java field name is not part of the serialized form. Renaming the field cannot break the handoff as long as both ends still use the same key. The field is a plain Java member, so no layout or resource file should reference it, but I'll confirm that in the search.

A test should pin down the observable output rather than the name. Given four answers with three both answered and correct, the review screen should show " -3/4 correct". Given two correct out of three, it should show "66.67%", and the result map should carry total_point "2", total_quetion "3", total_correct_answer "2" and result_percentage "66". An empty list should still send result_percentage "0". The quiz screen should still put the pager adapter's static list under "data_a".